The rights binding class is indented with two spaces, while the neighbouring binding classes are being moved to the project's usual layout: four spaces per member level, with deeper levels in method bodies indented with tabs. Mixed layouts across these closely related classes make them harder to read side by side and clutter future reviews with whitespace noise. I want this class brought in line with the others purely as formatting. Its annotations, field order, the uniqueness note on xmlID, serialVersionUID and every getter and setter must stay exactly as they are.

Right now RightsComplexType uses two-space indentation throughout. This covers the serialVersionUID constant, the two list fields, the xmlID and version attributes with their JAXB annotations, the two lazily initialising list getters, and the plain xmlID and version accessors. Nothing here is broken. The problem is only layout: AgentComplexType and EventComplexType are being moved to the same house style at the same time, and leaving this class on two spaces would keep the model package inconsistent.

I am changing whitespace only. Member declarations and method signatures go to four spaces. Method bodies go to one tab, and the assignment nested inside each null check goes to a tab plus four spaces. That matches what I am applying to the agent and event classes. The code invites a few other tidy-ups, such as adding this. qualifiers to the null checks, marking the setter parameters final, or adding javadoc to the accessors. I am leaving all of those alone so the class stays token-for-token identical. That way anyone comparing history sees only indentation. Another copy of RightsComplexType elsewhere in the tree is also being reformatted, to plain four spaces, and along the way its null checks drop the this. qualifier and its setter parameter drops final. That is that copy's own cleanup and I won't mirror it here.

There is no behaviour to change. The @XmlType propOrder, the @XmlID and CollapsedStringAdapter on xmlID, and serialVersionUID all stay as they are, so the XML form and the serialised form should be unaffected. The comment saying xmlID must be unique among the document's values moves with its field. I still need to re-indent the remaining binding classes the same way so the package ends up uniform. A useful check is that the class compiles and that existing marshalling and unmarshalling of rights elements round-trips exactly as before. It would also be worth confirming the token stream is unchanged apart from whitespace.